After login, the request for the user's invited-task info goes through a generic response-unwrapping step. Instead, this response should get the same login-specific post-processing as the rest of the login flow, so that invited-task data is handled consistently once sign-in succeeds.

In `LoginRequestFunction`, the case that builds a signed body from the upload response's salt and user id calls `getUserInvitedTaskInfo` on the `DownloadRequest` service. It then flatMaps the result through `ResponseFlatMapFunction(0)`. That is a generic unwrapper, so this call skips whatever login-specific handling the rest of the chain applies. I want the invited-task response to go through `LoginCountFunction(0)` instead. I am keeping the same kind index 0 and leaving the signed-body construction and logging as they are.

I am swapping only the flatMap function and not wrapping or chaining both, because the kind-dispatching function objects are already the pattern here. I still need to confirm that `LoginCountFunction` kind 0 accepts the exact emission type that `getUserInvitedTaskInfo` produces, and that it returns an Observable the downstream chain expects. I also need to check how it behaves on an error or an empty response. A test should pin down that a successful invited-task response reaches the login-count handling, and that a failed response still reports an error instead of being swallowed.